When the DHCP helper command in the CVU home exits without printing a client ID, running "comp dhcp -clustername c1" should not surface a Java exception. It should report a PRVF-5713 message naming the failed command and exit with status 1. A regression test should lock in that behaviour.

The dhcp test in ProgramsTest already covers the case where the server offers too few addresses and PRVF-5707 is printed. It builds a modified home with alteredHome, which swaps one case arm of the fake helper script. I want to cover the case where "get clientid dhcp" simply exits with no output. An empty client ID probably flows into later parsing or lookups. That path can fail with an exception instead of a diagnostic, so the result is undefined until a test pins it down.

The test builds a home whose "get clientid dhcp" arm just exits. It asserts that run returns 1 and that out contains "PRVF-5713: Command \"" followed by the altered home path, so the message names the real command. It also asserts that err contains no "Exception". I check only the message prefix rather than the full text, so the wording after the path can still change. If the driver doesn't produce PRVF-5713 here yet, its handling of the client-ID step still needs a look.